On a very short run, for example four GPS points, the exercise detail map puts the end-of-track marker at the second-to-last position, not at where the run actually stopped. The track should end at its last recorded point, however few points there are.

The median smoothing in ExerciseCalculationUtils drains the remaining window at the last index, shrinking it by two each round while its length minus two is still positive. With an odd window, such as a full window of 5, this leaves one slot, so `arrayLast[0]` is the right value for point k. With an even window of 2 or 4 points in all, it stops at two slots, and the first of those belongs to point k-1. The code still writes `arrayLast[0]` into point k. The last point therefore takes its neighbour's value, and the end marker is drawn one point short.

I'll take `arrayLast[arrayLast.length - 1]` for both longitude and latitude. For a single slot this is the same element, so odd windows keep their current result. I'll also extend the comment to explain the even case. A test should record a four-point track with steadily rising latitudes, open the detail page, and wait for the three map overlays. It should then check that the marker at overlay index 1, probably the end marker, sits at 22.503.